The binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the assignment asks for. These redundant casts add clutter and draw redundant-cast warnings in every bind method. They should go, across all the binding classes, without changing what binding does or which errors it raises.

In ActivityMainBinding.bind, the lookups for layout_main, pull_refresh and web_view each wrap findChildViewById in an explicit cast to ConstraintLayout, SwipeRefreshLayout or WebView. The same happens for every typed child in LayoutSplashBinding, LayoutExitAlertBinding, LayoutNoInternetBinding and LayoutErrorBinding. Because findChildViewById's result is inferred from the target type, these casts are redundant. I drop them and let the declared local type drive the inference. Lookups assigned to a plain View, such as _errorInclude, _noInternetInclude and _splashView, have no cast and need no change. The casts of rootView itself, such as (ConstraintLayout) rootView for main, splashView or errorView, stay, because rootView is a plain View parameter and nothing infers its type.

Behaviour should not move. The compiler still inserts a checked conversion at each assignment, so a view of the wrong type under a bound ID still throws ClassCastException, not the missing-view error. The existing comments about tv_container and the root casts stay accurate. Null checks, lookup order and constructor arguments are untouched. A test should pin this down: binding a correct layout fills every field, and getRoot() still returns the same object as the aliased root field. A missing ID still reports that ID, and a wrongly typed view under an ID still throws ClassCastException.